The routing map screen does not build against what the map feature now depends on. Its Hilt entry-point declaration follows a different pattern from the other map fragments. It also still calls a route id accessor, a Cicerone navigator-holder accessor and a bottom-sheet lookup in forms that the current APIs apparently no longer accept as written. I want this fragment to compile and inject like its sibling map screens. Route highlighting, bottom-sheet behaviour and child navigation on resume and pause must all work exactly as they do today.

Right now `RoutingMapFragment` is annotated with the bare `@AndroidEntryPoint` and extends `FragmentMVI<RoutingMapBinder, RoutingMapView>` directly. That form relies on Hilt's bytecode rewriting to put the generated base class underneath it. The sibling fragments (`MainMapFragment`, `ChoosePointOnMapFragment`, `AddFavoriteOnMapFragment`) already extend their `Hilt_` classes, and they are moving to the explicit annotation that names their real base. So this fragment is probably the odd one out, and it likely breaks the module's build. I will name `FragmentMVI` in the annotation and extend `Hilt_RoutingMapFragment`, passing the same two type arguments and the same layout. That keeps the generated class generic over `RoutingMapBinder` and `RoutingMapView`. I am not switching the whole module back to rewriting, because the other fragments are settling on the explicit form and this one should match them.

The rest are source-level adjustments. The route DTO now appears to expose the id as an `id` extension property in `domain.dto` rather than a `getId()` function. So I change both the import and the lookup in `showRoutesOnMap`. The comparison against `selectedRouteId` stays the same, and so does the fallback to `viewImpl.clearRoutesOnMap()` when nothing matches. Cicerone's holder is reached through `getNavigatorHolder()`. It apparently resolves as a function rather than a property in the version we build against, and that needs a look in the dependency. `BottomSheetBehavior.from` gets an explicit `View` type argument because inference alone seems not to settle it here. The other map fragments get the same treatment.

The lifecycle logic stays as it is. The map view observer and the bottom-sheet callback are still added in onStart. The navigator is still set in onResume and removed in onPause, only through the other accessor. Nothing about ordering or when the callback is added changes, so no new edge cases come in. The one subtle point is Hilt injection: if the annotation's base class does not match the generated superclass's parent, the build fails at compile time rather than at runtime.

For checks, the module must compile. Opening the routing map must inject its dependencies without a crash. A test should pin down that selecting a route id shows that route, and that an unknown id clears the map. It should also check that child navigation commands issued while the fragment is paused are applied after it resumes.